In the StickerView class, several public methods and the OnStickerLongClickListener interface use a bare single-letter parameter name, `o`. It tells readers and IDE hints nothing about what is passed. The parameters should have descriptive names: `overlay` for the overlay add/remove methods, and `item` for the selection callbacks and listener methods. Behavior must stay exactly the same, so this is a readability-only cleanup.

Today `deselectObject`, `addOverlay`, `removeOverlay`, and the two methods of `OnStickerLongClickListener` all take `Object o`. In `addOverlay` and `removeOverlay` the argument goes straight into the `overlays` collection, so `overlay` fits. `deselectObject` checks whether the argument is a `Sticker` to set `selectedSticker`, clearing it otherwise, and then passes the same value to `longClickListener.onObjectPressed`. That value may be a sticker, something else, or null, so `item` is more honest there than `sticker`. The listener's `onObjectSelected` and `onObjectPressed` get the same name so the interface and its call site read the same way.

I'm renaming rather than narrowing the types to something like `Sticker`. Narrowing would break the non-Sticker and null paths that the existing comment says are deliberate, and it would break the `GestureHandler.ObjectCanvas` contract, which `deselectObject` overrides. Java parameter names don't affect overriding or callers, so implementers of `OnStickerLongClickListener` elsewhere can keep their own names and need no changes. Only the names change. The odd missing space in `onObjectPressed(item,touchState)` stays as it is. No behavior changes, so no new test is needed. It is still worth confirming the project compiles and that any existing selection and overlay tests still pass.